NewsApplication's companion has built up a pile of aliases for the same application object and state. Among them are context, getContext(), getInstance(), application, isDarkMode() and several config-name getters. Callers pick among them at random. The aliases should go, and every caller should use one consistent way to reach the application. Behaviour must stay the same.

Today the companion object offers many names for one thing. context, getContext(), getInstance(), application and similar accessors all just return INSTANCE. isDarkMode() forwards to isDayNightMode(), and properties like clearCacheDays only rename cached fields. Because of this, the force-push coroutine uses NewsApplication.context in two spots and NewsApplication.getInstance() in another. I want to delete these aliases and point callers at the underlying member. In this class that means INSTANCE for the KeyguardManager lookup, for UpdateTracker.init and for the context that the ioScope launch captures. Since each alias used here returns INSTANCE, nothing changes at runtime.

I'm not adding yet another wrapper, because that would just bring the sprawl back. Other files need the same sweep. NewsDetailActivity calls getContext() and isDarkMode(), and it should move to isDayNightMode(). HistoryTodayNotifyCallback uses the application property. Its getApplication() still needs a look to confirm it survives and returns the same object. Any Java callers that rely on the @JvmName names also have to be found. The main check is that the project compiles with no leftover references. A quick run of the force-push path should then confirm that the keyguard check and the notification still work.